The handler that reacts to the account-details save result is written against base classes, continuation types and state-flow calls whose names are unclear (`bo.i_2`, `Zn.c_2`, `ao.a_2`, `F0_2` with its `j` method). Reading or reviewing it means guessing what each piece does. I want it expressed in the standard Kotlin coroutine and flow vocabulary, matching the sibling handlers in this area. Its behaviour must stay exactly as it is:
- a success writes one message into the view state;
- every other result writes a different message;
- all other state fields are preserved.

Today `ResultStateHandler` extends `bo.i_2` and implements a raw `Function2`. Its constructor and `create` take and return `Zn.c_2`, and `invokeSuspend` names `ao.a_2.COROUTINE_SUSPENDED` before calling `AppUtils.throwIfFailure` on the resume value. It then reads `viewModel.uiState` as an `F0_2` and loops on `getValue()` and `j(...)` until the copied `AccountDetailsViewState` is accepted.

From how they are used, these are a suspend-lambda base, a continuation, the suspended marker and a state flow with compare-and-set. The names say none of that, and that is the whole problem: nothing is functionally broken, but the file is hard to trust.

I will make it extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor, `create` and the cast in `invoke` will use `Continuation`, and the marker will be `CoroutineSingletons`. The state holder will be typed as `MutableStateFlow`, with `compareAndSet` in place of `j`.

For the failure check, `AppUtils.throwIfFailure` suggests I could keep that helper. I prefer `ResultKt.throwOnFailure` directly, so this handler reads like `LoadStateHandler` and `CustomerLogoutCollector`, which get the same treatment. The `AppUtils` import may then be unused here; I'll check before deciding whether to drop it. I'll also add the `NoWhenBranchMatchedException` import for symmetry with `LoadStateHandler`. This handler never throws it, because its else branch absorbs `ApiError` and anything else.

Behaviour has to stay identical:
- The success branch still builds a `SingleUseHolder` from string 2131951651.
- The else branch still uses 2131952600.
- Both still pass mask 23 to `AccountDetailsViewState.copy`, with the same null, 0 and false arguments.
- Both still re-read the value inside the loop, so a concurrent update is retried rather than overwritten.
- The constructor already calls `super(2, continuation)` before assigning `viewModel`. Unlike `WishlistCountCoroutine`, nothing needs reordering here.

Typing `uiState` as `MutableStateFlow` only compiles if `AccountDetailsViewModel.uiState` is declared with that type. That field, and `_uiState` in `AccountViewModel`, still need a look and probably move over in the same change. Any other callers of `AppUtils.throwIfFailure` or `IllegalBranchError` also need checking before either could be retired.

A test should pin down four things:
- An `ApiSuccess` result leaves a holder with string 2131951651.
- An `ApiError` or any other `ApiResult` leaves one with 2131952600.
- Fields outside the message slot keep whatever value was current when the swap succeeded. Forcing one failed compare-and-set shows the retry picks up the fresh value.
- Resuming `invokeSuspend` with a failure value rethrows before the state is touched.